The days-left block in the home list adapter is hard to read. The date formatter is named `date` and the current time is named `dateToAppear`, so neither name says what it holds, and the parsed date and day count are declared and then assigned in separate statements. The code should read clearly while the displayed days-left text stays exactly as it is today.

The adapter parses the announce's end date with a "yyyy-MM-dd" formatter called `date` and takes the current time as `dateToAppear`. It computes the absolute difference, divides by CONST_DURATION_OF_DAY, and formats the result into R.string.home_limit_date. On a ParseException the text keeps its layout default. The name `date` suggests a value rather than a formatter, and `dateToAppear` says nothing about holding "now". I'm renaming them to `dateFormat` and `now`, and I'm declaring `convertedDate` and `daysLeft` where they are assigned.

This is a pure rename plus merging each declaration with its assignment. I'm deliberately not touching the behaviour described in the existing comment: Math.abs, floor division, and parsing in the device time zone all stay as they are. The computed value and the catch path must come out identical. The other files are getting the same kind of cleanup. No new test is needed, though an existing test on the days-left string, if there is one, should still pass unchanged.